The project's view lookups go through a nested class called `R.ViewIds`, and some files import it directly as `com.eldanex.live.R.ViewIds`. Android's standard generated `R` class has no such nested class. The standard place for view IDs is `R.id`. Code written this way does not line up with the usual resource API. The personal-info edit screen, adapters, custom views and title bar all need to resolve their views and click targets through the conventional IDs. Behavior must not change: the same views get the same listeners and the same click handling.

In this activity, `initViews` looks up the back button, nickname text, save button, edit field, focus layout, character counter and clear button with `findViewById(R.ViewIds.…)`. The `switch` in `onClick` also dispatches on `R.ViewIds.tv_back`, `R.ViewIds.tv_save` and `R.ViewIds.ib_personal_info_edit_clear_text`. The standard generated `R` class puts view IDs under `R.id`, so I am moving every reference to `R.id` with the same resource names. The layout names stay the same: `tv_back`, `tv_save`, `et_personal_info_edit`, `focusLayout`, `tv_personal_edit_text_count`, `ib_personal_info_edit_clear_text`. The surrounding logic stays exactly as it is. That covers save starting unclickable, the network check before `saveUserInfo`, and the 1001 signature title.

One detail I have to keep right is that the `switch` cases must stay compile-time constants. The `case R.id.…` form assumes these IDs are constant fields in this module's `R`. That holds for an application module, but it probably fails if this code lives in a library module, where `R.id` fields are not final. It needs a look before I rely on the `switch`. If it turns out to be a library, the fallback is an if/else chain on `v.getId()`. Also, the clear-text case has no `break`, but it is the last case, so nothing falls through.

This is a sweep across the project, not a one-file edit. `OtherGuardActivity`, `SquareAdapter`, `HotAdapter` and `MessageListAdapter` take the same `R.ViewIds` to `R.id` swap. Files that import `com.eldanex.live.R.ViewIds` and use the bare `ViewIds.x` form also need their imports fixed, in favor of plain `R`. Those are `SeekBarRelativeLayout`, `FlyScreenView`, `GuardItemViewSubView` and `EaseTitleBar`. Leftover references would simply fail to compile, so a project-wide search for `ViewIds` has to come back empty. For a test, a smoke test should pin down that this screen inflates with all seven views non-null. Tapping back should finish the activity, and tapping clear should empty the edit text.